Panning the puzzle image misbehaves in two ways. When a drag is fast, the fling animation starts at once, while the finger is still on the screen. The image then slides away from under the finger before it is lifted. Pinch detection is also unreliable. The touch handler compares raw actions, so a second finger is only noticed when it lands with pointer index 1, and other pointer ups and downs slip through. The wanted behaviour is that a fast drag flings only once the finger lifts, that a slower final move or a pinch cancels any pending fling, and that pinches are detected for whichever pointer goes down.

Right now `onTouch` switches on `motionEvent.getAction()` unmasked. The pointer cases therefore only match their index-encoded values: `ACTION_POINTER_2_DOWN` for index 1. In the move handling, the speed is computed as dx or dy over the time since `imageView.lastTouchTime`. When either exceeds 3, a `MatrixTranslateAnimation` is built and `imageView.startAnimation` is called right there, in the middle of the gesture. So the fling fights the finger, and every fast move event restarts the animation.

My fix is to separate building the fling from starting it. I keep the last fast move's animation in a new `fling` field. Each move clears it before re-evaluating, so a fast move followed by a slow one ends up with nothing pending. On `ACTION_UP` I start the stored animation, if there is one, and clear the field. A second finger going down also clears it, because a pinch should not end in a pan fling. I could have tried starting the fling from the up event by recomputing the velocity there. But the up event carries no useful dx, and the move branch already has the time and distance. Storing the ready animation is simpler.

Deferring the start has a consequence for `FlingAnimationListener`. It receives the `MotionEvent`, and it now runs well after that move was dispatched. The framework recycles events after dispatch, so I pass `MotionEvent.obtain(motionEvent)` instead. The hidden-figure view's `lastEvent` has the same issue and gets a copy too. Switching to `getActionMasked()` means the case becomes `ACTION_POINTER_DOWN`. I need to add an `ACTION_UP` case, which the switch doesn't have yet. The existing `ACTION_DOWN` branch already cancels a running animation, so a new touch after release still takes over. The pinch code still reads indices 0 and 1, which is fine while `getPointerCount() > 1` holds.

The test should drive a down event, then two batched moves, the second covering about 100 px within a short frame so it crosses the speed threshold. It should assert that `puzzle.getAnimation()` is still null while the finger is down, and non-null after `ACTION_UP`. That pins the "only once the finger lifts" behaviour. Alongside this, I'll fix related breakages the test suite touches. `onDestroy` must tolerate bitmaps that haven't loaded. `BitmapLayer` should copy `initialBounds`. The `AnimationHandler` end step should not clear a newer host animation. `MatrixScaleAnimation`'s undo pivot needs to match the forward pivot. And `AnimationGroup` should reset its matrix per frame.